The shared view-lookup helper class has the opaque name r1_2, so every layout binding and adapter that finds child views calls r1_2.y(...) or r1_2.a0(...). That name tells a reader nothing about what the class does. Give it a descriptive name so call sites read clearly, with no change in behaviour.

In ImageOnlyBinding.bind, the delete icon is found through r1_2.y(R.id.deleteImageView, view). The result is cast to ImageView and wrapped in a binding when it is non-null. The same helper does the child lookups in PositionedIconView, TrimmerActionAdapter, ActionAdapter, QuizAdapter, ActionableEffectView and ActionButtonAdapter, and ActionButtonAdapter also uses its a0 method for a click handler. Because the class name is unclear, every caller is harder to read. I am renaming the class to AppHelpers in the same package and keeping the method names y and a0, so this stays a pure rename with no change in semantics.

Every import and qualified call has to move together, in Java and Kotlin alike, or the build breaks. That includes files beyond those listed here, so I need a project-wide search for r1_2. A wrapper or alias would leave two names in use, so I am not adding one. No new test is needed: the null-check and failure paths stay exactly as they are. A clean build plus the existing binding tests should show that every reference resolves.